Three things go wrong on the foodie screens. Tapping a top dish whose store has since taken it off the menu opens a different dish instead of just the store. On the order screen, every poll that still reports CANCELLED stacks another "The order was cancelled" alert. Likewise, every poll that reports COMPLETED opens another "Rate your order" dialog. The user should see the store on its own for a withdrawn dish, and exactly one alert or rating dialog per order. The foodie tests should hold all three in place.

The order screen's status handler runs on every poll. Its CANCELLED branch called showErrorAlert each time, and its COMPLETED branch called showRating each time. Both stacked. The fix in the order fragment checks for an existing "customAlertDialog" or "rating" fragment before showing another, so those branches only need tests. I am adding one nextPoll assertion after each first appearance. It waits one more poll while the status is unchanged and asserts that the alert text, or "Rate your order", is not on screen more than once. Counting repeated texts is the cheap way to catch a second dialog. The assertion uses assertFalse, so the poll must run out without that count ever going above one.

The top-dish problem is in the main list's tap path. It probably looks the tapped dish up among the store's current products and, when the dish is missing, falls back to some other entry. The fix for that lives elsewhere and still needs a look. The test only pins down what the user sees. I set storeProducts 201 to status 0 and tap "Zaatar manousheh" in rv1. Then I wait up to 4000 ms for a MealFragment and expect none, with StoreFragment on screen instead. Afterwards I press back and expect to land on FoodieMainFragment again.

Edge cases: I restore status 1 right after the wait and before any assertion, so a failure cannot leave the shared server state broken for the scroll checks that follow. The wait is bounded, so a correct build still pays the full 4000 ms. That is acceptable because the test is proving that something does not happen.